MetroContainer lays items out wrongly in vertical orientation. Column bottoms always advance by each item's measured width, so in vertical mode items overlap or leave gaps whenever a view is not square. Each column should advance by the item's extent along the layout direction.

Right now, after adding each view, MetroContainer measures it with UNSPECIFIED specs and sets every spanned column's bottom to the measured width plus sublistMaxY plus itemSpacing. The comment even says the width advances the columns in both orientations. That is right for horizontal layout, where columns grow along the x axis. For vertical layout the columns grow downward, so the height is the dimension that matters. Using the width there places the next item at the wrong offset for any non-square view. The fix is to pick getMeasuredWidth when orientation is LinearLayout.HORIZONTAL and getMeasuredHeight otherwise, and to update the comment to match.

The cursor-advance logic reads columnBottoms afterward, so it picks up the corrected values without any edit. The margins earlier in the loop probably already branch on orientation, but that is worth a check. A test should put a tall, narrow view into a vertical container and assert that the next item's topMargin equals leftMargin plus that view's height plus itemSpacing. It should also confirm that horizontal placement is unchanged.